The network request timeout is written as a literal 7000 ms in each service that calls the MPI backend, such as the dashboard and shift services. Authentication repeats its own 30-second literal. Tuning or auditing these timeouts means finding and editing every call site. We want one shared definition each service refers to, so the values stay consistent.

Right now DashboardService.getDashboardData chains subscribeOn(computation) with timeout(7000, MILLISECONDS) before subscribing. The same literal is repeated in PactSafeService, AvailableShiftService, DailyAvailableShiftService and three places in ClaimedShiftService. AuthenticationService uses 30 * 1000 for getToken. Nothing ties these numbers together, so a change to one is easy to miss elsewhere. I'll refer to a shared constant in the co.sytario.work.app.services package, next to Services, and import it in each service. I'm keeping the longer token timeout as its own constant instead of folding it into the general one, since it is deliberately longer.

The value stays the same, so behaviour should not change. The existing comment here still says "Waiting longer than 7000 ms ends in Error", and it stays accurate only while the constant holds 7000. The constant has to be a Long to fit timeout's signature. A test could assert that a stalled response still yields the Error result once the timeout passes.